The tests in RideTest publish rides and offers, and those orders stay saved in a static cache after the tests end. The next test class then starts with leftover orders, so its results depend on which tests ran before it. Every test class should start without saved orders, so tests stay independent.

RideTest exercises DdSendOrder publishing, and a successful publish stores the order through SaveDataAndGetDataFileUtil as the last order, and probably also as a long last order. That store is a static cache that outlives the Robolectric test instance, so the next test class inherits a "current order". Nothing in this class resets it today. The cleanest place to fix this is an @After method in this class, because this is where the orders are produced. A global reset in AppTest would touch every class, and more of its behaviour would need a look first.

Order matters here. A publish request may still be in flight when the test body returns, and its callback could write the order back after I clear it. So the teardown first calls finishPendingRequests(), which I assume AppTest provides. Only then does it null both setLastOrder and setLongLastOrder. A useful check is that a class running after RideTest sees no saved last order.